In the meal (food) shopping cart, checking a voucher shows the wrong total. The total is taken right after the voucher flips, before the other items' vouchers are cleared and the item's checked state is settled. So the price shown includes goods that are no longer selected. The total should match what is actually checked.

The voucher row's onClick in ShoppingCartFoodAdapter flips voucher.checked and calls updateTotal(totalView) straight away. After that it does the follow-up work. When the voucher becomes checked, the branch clears all other items. When it becomes unchecked, item.checked is set from isAllVouchersChecked(true). Because the total is taken before that work, it still counts the vouchers of other items that are about to be cleared. It can also use an item.checked value that has not been updated yet. The same click then redraws everything through notifyDataSetChanged, so the rows show the new selection while the total shows the old one.

The fix is to move updateTotal below the if/else, so it runs once the selection is final. I keep notifyDataSetChanged after it, since other rows may have changed. I don't want to add a second call to recompute in each branch, because one call at the end covers both paths. A test should open the meal tab with two shops that each have vouchers, check one voucher from each, and then assert that the total equals only the last voucher's amount. It should also uncheck that voucher and assert the total updates again.